PlaybackStats is internal, so code outside its module can't use it or its playback metric keys. Kotlin callers also have to call getter functions like getResolutionWidthKey() to read the key strings. Make the class public, let Kotlin read each key as a property, and keep the existing Java getters working.

Right now PlaybackStats is declared internal. It is an immutable snapshot that copies every field from PlaybackStatsBuilder. Its companion holds the key strings as private constants: RESOLUTION_WIDTH_KEY, RESOLUTION_HEIGHT_KEY, PLAY_BITRATE_KEY, DOWNGRADE_COUNT_KEY and VIDEO_LENGTH_KEY. These are exposed only through @JvmStatic functions such as getResolutionWidthKey(). Making the class public is simple, because the constructor stays private and the builder still does the construction. The harder question is how to give Kotlin property-style access without breaking Java.

I can't drop the getter functions, because Java callers probably rely on them. I also can't add plain vals with those names, since their generated getters would clash with the functions I already have. Public const vals that alias the private constants avoid this. They compile to static fields with no getter, so getResolutionWidthKey() and the other functions keep working alongside them. My comment calls the keys PlaybackKeys.resolutionWidthKey, so I need to confirm that this matches how callers actually reach the companion. Next, I'll update the Kotlin call sites to use the properties. A test should check that each new property equals its matching getter's return value.